In the incoming calls list, a call row with neither a flow name nor a transferring agent can show the queue label from some other call, because rows are recycled. Such a row should show an empty queue label, so agents aren't misled about where a call came from.

In IncomingCallsAdapter's bind, the queueName text view gets the flow name when callParams.flowName is non-empty, or a "transferred by" string built from R.string.calls_transferred_by when sourceAgentName is non-empty. When both are empty, nothing is written, and the existing comment even says queueName is not touched. Since RecyclerView reuses view holders, that row keeps whatever text a previous call left in it. The comment below this block already notes that listeners are reset on every bind for the same reason, so the queue label should follow that pattern.

The fix is a final else branch that sets the text to an empty string. I could hide the view instead, but then every other branch would need to make it visible again, and the layout might shift. Clearing the text keeps the change to one branch. I also update the comment. A test should bind a holder to a call with a flow name, then rebind it to a call with both fields empty, and check that queueName is empty.